The Google snapshot backup class calls Play Services through opaque names like c_2.a().a(context) and com.google.android.gms.auth.api.signin.a_2, so the code is hard to read and breaks against the regular Play Services library. The class should use the public Play Services API for availability checks, last signed-in account lookup and silent sign-in, with behaviour otherwise unchanged.

Right now the constructor sets active to true only when c_2.a().a(context) returns 0. getAccount wraps a_2.a(getActivity()) in a catch-all Throwable handler so that any failure counts as not signed in. connect calls a_2.silentSignIn(getActivity()). These names say nothing about intent, and it is unclear whether they still resolve. They map onto the public entry points: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), GoogleSignIn.getLastSignedInAccount and GoogleSignIn.silentSignIn. I switch the calls directly and keep the comparison against 0, which means success. I also keep the try/catch in getAccount unchanged, since the cast inside getActivity can still throw.

The catch here is silentSignIn. The public GoogleSignIn class probably does not offer a silentSignIn that takes an activity the way the current call does. It needs a GoogleSignInClient built from sign-in options. So I need to check the signature and whatever helper or other files this depends on, and adjust them to match. The remaining c_2 import goes away. A test should confirm that active tracks the availability result, and that getAccount returns null rather than throwing when no activity or account is present.